Family sync can lose local work. Say I edit or restore an item, or change a category, while a sync is already running. When that sync finishes it clears the item's pending flag anyway, and the pull that follows then overwrites my newer version with the server's. Items that are in conflict get overwritten by the pulled state too, before I've chosen 以我的为准. A local change should stay queued and visible until it has actually been pushed. A conflicted item should keep this device's version until I resolve the conflict or edit it again.

At the moment, once the push succeeds and FamilySyncApi is initialized, the sync loop drops the pending entry for every item and category it collected at the start, whatever happened since. After that, applyRemoteState upserts the remote items. It only skips one that is still in pending and whose local updatedAt is newer than the remote's. So an edit made during the sync loses its pending entry, then gets overwritten by the pull. Items recorded as conflicts in FamilySyncApi.cache are also overwritten before recordConflicts runs, which means 以我的为准 (resolveConflicts) has nothing local left to keep.

To fix the first problem, I'll remove a pending entry only when the current row still equals the snapshot that was pushed. For items that means comparing db.itemDao().byId with the collected entity. Categories have no lookup by id here, so I'll search byFamily(familyId) for the matching id. Equality should work if these are data classes, but I should check that. If a row no longer matches, its entry stays, and the pending-and-newer guard in applyRemoteState protects it. Prices I'll leave alone and keep clearing them as before. For the second problem, applyRemoteState gets a keepLocal set that defaults to empty, so other callers don't change. I'll pass FamilySyncApi.cache.toSet() and skip any remote item with a local row whose id is in that set. The set is a snapshot copy, so later edits to the cache won't affect this pass. An item in conflict with no local row is still inserted.

A test should edit an item while a sync is in flight and check that both the local version and its pending entry survive. It should also create a conflict, confirm the local item isn't overwritten, and confirm resolving it still works.